In the participants screen, the method that builds the "正在说话:" label uses a buffer named speakUserNam and a temporary named str. Both names are hard to read: one is a truncated abbreviation and the other says nothing about what it holds. Anyone maintaining the speaking-indicator logic has to reread the loop to work out what these variables contain. Please give them descriptive names so the code is easier to follow. The text the label shows and when it is shown must stay exactly the same.

Right now the method creates a StringBuffer, speakUserNam, and seeds it with the 5-character prefix "正在说话:". While looping over uids, it appends a participant's name and a comma when audio is unmuted, size is at least 5, and volume is above 64. In the other branch, if the buffer already contains the name, it builds str by deleting "name," from the buffer's text and then writes that back over the whole buffer. Afterwards, if the buffer is longer than 5 characters, the label gets everything except the last character, which drops the trailing comma. Otherwise the bare prefix is shown. The logic itself is fine. The trouble is the naming: speakUserNam looks like a typo of "speak user name" and str gives no hint that it holds the names still left.

I'm only going to rename. The buffer becomes speakingNames and the temporary becomes remainingNames, and every use inside the method changes with them. I could have refactored further while I'm here, for example by collecting names in a list and joining them, or by dropping the check against the length-5 prefix. I'm leaving that alone because it would alter behaviour in edge cases. One case is the contains/replace path, which runs a plain substring match and can strip part of a longer name that has another name inside it. A rename keeps every one of those quirks exactly as it is, and that is the requirement here.

Both variables are locals inside one method, so no other code can refer to them and nothing outside needs editing. Because the behaviour doesn't change, a test should only confirm that the label text is unchanged. Given speakers A and B, it should read "正在说话:A,B". With nobody speaking it should show just the prefix. A speaker who is later muted should no longer appear.